In the task center prize popup, the first two prize rows show each prize's name and amount, but their icon slots stay empty. Each row should also show the prize's own image, with a placeholder when it can't load, so users can recognise what they won.

In TaskCenter7Popup the loop over the prize list makes a row visible for each prize present. For index 0 and 1 it sets the name and num on tv_pop_des1/2 and tv_pop_value1/2, but never touches iv_pop_img1 or iv_pop_img2. So whatever the layout puts in those views is all the user sees. The branch for index 2 and any later ones still needs a look to see whether it has the same gap.

I plan to call ImageLoader.getInstance().loadUrlResized inside the same per-index branches, passing prizeListDTO.getImg(). Keeping it there means an image only loads for rows that are actually shown. I'll pass 0 as the size argument and R.mipmap.default_head_pic_icon as the fallback, which should cover empty or null URLs and load failures. A test should check that each visible row's ImageView gets its own prize's URL and that hidden rows load nothing.